MainActivity hands its lifecycle, menu, back-key, list and service events to whichever screen handler is active, but the provisioning presenter's callbacks carry names that no longer match what the activity calls. onDismissed runs on resume, onRefreshRequested on pause, onItemDeselected on a list click, and the view is typed as a generic callback rather than MainActivity. Because of this the provisioning screen cannot follow the same contract as the map and empty handlers. Give it the same method names and the same MainActivity host so that dispatch reaches it and each name says what happens.

ProvisionPresenter implements AuthView along with TextWatcher and View.OnClickListener. Its AuthView overrides use an older set of names: setView(CustomViewCallback), onViewUnselected, addQuitMenuItem, onMenuItemChosen, shouldConsumeBack, onItemDeselected, onSlotChanged, onReset, onTitleChanged, onRefreshRequested, onDismissed, onLoadFinished, onHeaderBound, canNavigate, isPanelOpen, onDrawerOpened, onDrawerClosed, hideLayout and onMessageReceived. Most of the bodies are empty. The ones that do work are onViewUnselected, which stops location updates on the view; addQuitMenuItem, which adds menu item 3 with the quit icon; and hideLayout, which sets the RelativeLayout to GONE. The view field and the constructor take a CustomViewCallback.

The handler contract is now described by names that MainActivity uses when it dispatches: setActivity, refresh, pause, handleBack, showMessage, onTabEntered, onTabLeaving, onTabFocused, onListFocusLost, onHidden, populateMenu, onOptionsItemSelected, onCreateContextMenu, onContextItemSelected, onItemClick, onItemSelected, pttButtonPressed and isPttEnabled. The host is a MainActivity. MapViewHolder and EmptyFragmentListener are being moved to those same names. If the presenter keeps the old ones, its @Override annotations stop matching and it no longer builds. Even where an old name happened to line up with some leftover method, MainActivity would never call it. The stop-location-updates path is one of those with visible behaviour at stake. It has to become onTabLeaving, or updates started by finishActivation keep running after the user leaves the tab.

The old names mostly map one to one, but several pairings are not obvious, and I have to follow the other implementations rather than guess from meaning. onDismissed becomes refresh, which MapViewHolder marks as its onResume. onRefreshRequested becomes pause. onItemDeselected becomes onItemClick. onSlotChanged(int) becomes showMessage(int). onLoadFinished becomes onHidden. onHeaderBound becomes updateEmptyState. canNavigate becomes handleBack, and shouldConsumeBack becomes pttButtonPressed. isPanelOpen becomes isPttEnabled. onDrawerOpened and onDrawerClosed become onTabFocused and onListFocusLost. onReset becomes onTabEntered, onTitleChanged becomes onStatusText, and onMessageReceived becomes onMessage. addQuitMenuItem becomes populateMenu, and hideLayout becomes setLayout. The bodies stay as they are. The presenter still returns false from every boolean hook, still adds only the quit item, and still hides the layout it is handed. The comment above finishActivation that points to the paired stop call should name onTabLeaving.

Since AuthView provides defaults for these hooks, I could delete the empty overrides entirely. I am keeping them for now, renamed, so this step is purely a rename and the presenter's explicit "does nothing here" stays readable. Trimming them can be a separate cleanup. Changing the field and constructor type to MainActivity is what lets setActivity override correctly. It also keeps stopLocationUpdates and the other calls on the view compiling, though I still need to confirm that MainActivity exposes every method the presenter calls on it.

Some edge cases need care. onItemSelected and onItemClick take a parameter named view that shadows the field; that is harmless while the bodies are empty. The null checks on view stay in place, because setActivity can still receive null when the presenter is detached. The N58A constructor path is untouched. Whoever constructs ProvisionPresenter probably passes the activity already, but the call site and anything still typed as CustomViewCallback need a look, as does any caller that invoked the old names directly.

A test should pin down that MainActivity's tab-leaving dispatch reaches the presenter and stops location updates. It should check that populateMenu adds item id 3, that setLayout leaves the layout GONE, and that handleBack, pttButtonPressed and onOptionsItemSelected all return false. A successful build across all handlers confirms that every @Override now lines up with the interface.